A few helper methods in the inductor lamp screens assign a result to a local variable only to return it on the next line. Examples are the bar-data builder, the timestamp-to-date formatter and the light-sensor check. Static analysis flags these. The code should return the expressions directly, with identical behaviour, so the warnings go away and the methods read more cleanly.

Three methods do the same thing. In the log fragment, the bar-chart builder creates a BarData from xValues and barDataSet1 and stores it in barData before returning it. The stamp formatter formats new Date(time) into a local date and then returns it. In the activity, isBringLightSensor computes seriesCategory == 32 into ret, leaves a blank line, and returns ret. None of these locals is read again or logged, so each one is only a redundant temporary.

I'll return each expression directly. This keeps the same evaluation order and types, so behaviour can't change. I'm leaving nearby oddities alone for this cleanup: new Long(stampTime), building a SimpleDateFormat on every call, and the Handler subclass. The point is to make a narrow change with no behaviour risk. No callers need updating because the signatures stay the same. For a test, I'd check that isBringLightSensor returns true only for category 32, and that the formatter gives the same "yyyy-MM-dd HH:mm:ss" string for a fixed timestamp as before.